The gallery UI adapters, BannerAdapter among them, are built on a homegrown recycler base class instead of the standard AndroidX RecyclerView adapter. They cannot be attached to a real RecyclerView or used with the usual tooling. The banner strip and its sibling adapters should work as ordinary RecyclerView adapters with the standard holder type and callback signatures.

BannerAdapter currently extends RecyclerAdapter. Its onBindViewHolder takes a RecyclerHolder, and its onCreateViewHolder takes only the parent ViewGroup. That single-argument factory does not match RecyclerView.Adapter, which passes a viewType as well, so the class does not fit the framework contract. I am switching the superclass to Adapter<ViewHolder> and using the nested AndroidX types. onBindViewHolder changes to take ViewHolder, and onCreateViewHolder changes to (ViewGroup, int viewType) and returns ViewHolder. The bodies stay the same: binding still casts to BannerHolder, and creation still inflates item_banner_frame. The banner has one layout, so viewType is ignored.

I am using the raw ViewHolder generic rather than Adapter<BannerHolder>. That matches the sibling adapters being converted the same way (FrameAdapter, PreviewAdapter, CategoryAdapter and others) and keeps the existing casts valid. For this to work, BannerHolder must extend RecyclerView.ViewHolder, and getItemCount must override the AndroidX method. Both need checking, along with any callers that relied on the old base class. A test should attach the adapter to a RecyclerView and confirm that six banners inflate and bind.